ReminderFlowTest and AccountFlowTest each have their own copy of the setup that imitates a real process start under Robolectric. That setup clears the previous test's WorkManager and androidx.startup statics, names the app's process, and runs the manifest's start-up provider so WorkManager gets initialized. The two copies already differ in order and wording. Each time the startup library changes, both have to be fixed. The tests should share one version of this process-start setup.

In its @Before method, ReminderFlowTest sets the process name through ShadowApplication. It then uses reflection to null AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Last, it calls Robolectric.setupContentProvider with InitializationProvider and the "com.home.workouts.professional.androidx-startup" authority. AccountFlowTest has a private static startWorkManager doing the same work in a different order: it clears the statics first and names the process just before starting the provider. The fields and the authority are the same in both. The ordering difference is probably harmless, because the process name only needs to be set before the provider runs, and both copies do that. AppFlow already holds the shared reset helpers these tests use, so a public static AppFlow.startWorkManager is the natural home. I use AccountFlowTest's version because its javadoc explains why a new process would forget the statics.

Both callers then reduce to one call. ReminderFlowTest no longer needs its imports of AppInitializer, InitializationProvider, WorkManagerImpl, Robolectric, ShadowApplication and Field. AccountFlowTest drops its private method and the imports only that method used. It keeps Robolectric, which other code there still uses. AppFlow gains those imports, and I regroup its EventBus and MetricsResources imports while I'm in there. Both setup methods already declare ReflectiveOperationException or a broader exception, so the checked exception still propagates. The test for this change is the suites themselves. They should pass unchanged, and reminder scheduling should still see an initialized WorkManager after an earlier test has left one behind.